AppContextHolder in the camera yuvutil package still uses the ANR tracing helper from the old `appcia.trace` package. The rest of the codebase is moving to `AnrTracer` in `appcia.anr`. This holder should follow so it stays consistent with the other call sites and keeps building once the old helper is dropped.

Right now `getAppContext` and `setAppContext` bracket their bodies with `AnrTrace.begin`/`AnrTrace.end`, using ids 47185 and 47184. The `AnrTrace` they use is imported from `com.renvozo.library.appcia.trace`. Other call sites I'm touching import `AnrTrace` from `appcia.anr`, so this file already differs in package. They are all switching to `com.renvozo.library.appcia.anr.AnrTracer`, which those call sites use with both `begin`/`end` and `enter`/`exit`. Leaving this file on the old reference would break the build once that helper goes, and it keeps tracing split across two entry points.

The fix is only a rename: swap the import and the four call sites to `AnrTracer.begin`/`end`, keeping the same ids. I keep `begin`/`end` rather than `enter`/`exit`, because that is what this class already uses. The behaviour stays the same. The getter returns the stored context, and the setter keeps `getApplicationContext()`, so a null argument still throws NullPointerException. A test should check that after `setAppContext`, `getAppContext` returns the application context. Besides that, the main check is that the build compiles.